After a WeChat payment succeeds on the new venue-order pay screen, the backend is never told the order was paid, so the order remains "to pay" in the user's lists. The payment screen should identify which order is being paid so that a successful WeChat result can be recorded against that order before the flow continues.

In PayNewActivity, onCreate reads the order JSON for the shop name, description, image, price and time, but not its ORDERID. When the user picks WeChat, the activity copies the display fields into Constants and starts WXPayEntryActivity for REQUEST_WXPAY. The result screen is moving toward reporting the payment to the backend (O138 for venue orders, keyed by ORDERID) before it returns RESULT_OK. It can only do that if it knows which order it is, and today nothing carries the id.

Passing the id through an intent extra would be tidier. But WXPayEntryActivity is reached from WeChat, and it already reads everything it shows from static Constants fields, so I keep that pattern: read ORDERID with optString, like the other fields here, and set Constants.orderId next to Constants.orderprice before launching. PayActivity and the ticket flow need the same assignment, or a stale id from an earlier order could get reported. A test should pay through this screen and then check that the stored order shows as paid.